The meetings test asserts that no row on My schedule shows the wave-session disclaimer, but the test data's "s3" is a wave session, so that label is never actually checked. Filter values are also picked by touching the whole row, not the value's checkbox, the word a user taps. The test should cover both the way a user sees them.

In the row loop, the test asserts that wave_session_disclaimer_label is hidden for every row, with the comment "none is a wave session". That only holds as long as the fixtures contain no wave session. Once s3 is one, the assertion becomes wrong, and it never checked the positive case anyway. I'd rather compare against the row's id: the label should show exactly when id is "s3". That covers both the shown and hidden cases in one assertion, with no second loop.

The filter helper finds the value by its checkbox tag containing valuePart but touches the whole row. A user taps the word, which is the filter_value_checkbox, so I'll touch that view directly. If the row reacts and the checkbox doesn't, that is a bug the test should catch. The "no filter value" failure stays as it is. The other screen tests switch to touching the checkbox the same way, so all the filter screens get exercised alike.